On the check-in address settings screen, reverse-geocode results must reach the activity again. Its listener still targets GeoCoderHelper's old reverse-geocode listener type, which the helper probably no longer accepts. Without this, the address for a picked map point never shows.

The listener is a small final class that holds a strong reference to SettingCheckAddressActivity. It currently implements GeoCoderHelper.ReverseGeoCodeListener and forwards onReverseGeoCodeResult to the activity's private handler through access$4500. The activity is being split so that each callback (location, range scroll, range confirm) gets its own small listener class in this package. GeoCoderHelper's reverse-geocode callback is probably now GeoCodeCallback2, with an onReverseGeoCode method, so this class no longer fits what the helper expects.

I am keeping the shape the sibling listeners use: a private constructor, a static create factory, and a body that only forwards to the activity. Only the implemented interface, the factory's return type and the overridden method name change. The delivery path into access$4500 stays the same, and so does the doc note about the strong reference.

Before building, I still need to confirm three things. Does GeoCodeCallback2 declare any other abstract methods that would also need bodies? Is ReverseGeoCodeResult still the parameter type? Does the activity pass this listener wherever GeoCoderHelper now takes a GeoCodeCallback2? A test should check that a reverse-geocode result passed to onReverseGeoCode reaches the activity's handler unchanged.